MeteringController still builds its cancel-trigger request options with the request-options builder from the `cameraoptions` package. Related camera code is moving to the `androidx.camera.camera2.impl` builder, and this class should match. Otherwise it depends on a package the rest no longer uses, and mixed types may not combine cleanly.

In the metering cancel path, MeteringController builds a capture config that uses the repeating surface and the stored capture template. It then fills a request-options builder with CONTROL_AF_TRIGGER set to CANCEL when `af` is set. It also sets CONTROL_AE_PRECAPTURE_TRIGGER to CANCEL when `ae` is set and the SDK is at least M. That builder is currently `cameraoptions.RequestOptionsBuilder`. The ZSL configurer, the capture-feature hooks and CallbackAdapter are switching to `androidx.camera.camera2.impl.RequestOptionsBuilder`, so this class has to follow. If it doesn't, it keeps a dependency on the old package, and the built options may no longer match what the config builder expects.

I keep the fully qualified reference at the use site, as the surrounding code does, rather than adding an import. The constructor argument 0, the trigger options, the `af`/`ae` conditions and the M check all stay unchanged. Only the type changes, so behavior should stay the same.

Other references to `cameraoptions.RequestOptionsBuilder` in this file or the project still need a look. A test should confirm that a cancel request carries the AF trigger CANCEL, and the AE precapture CANCEL only on M and above.